The viewer's full-screen room screen is barely tested. The only test checks that opening a room plays its pull URL and shows the anchor's name. Nothing checks that the viewer actually joins the room's live socket, that the anchor's chat messages appear in the room, that paging down moves to the next room in the list, or that closing the room stops the player. Regressions in any of these would go unnoticed. I want tests that cover each of these viewer behaviours against the stub server, with the anchor acting as a real socket participant.

Today the test class opens the activity for room 1002 through the stub server. It checks that the player's data source is the rtmp pull URL, fakes a prepared event so the player reports playing, and reads the anchor name from tv_anchorname. That proves the HTTP side and the player wiring. The socket side of the room is never touched, even though it is what makes the room live: the join announcement, chat, and the room lifecycle.

To observe the socket I need something on the other end. The stub server already exposes room endpoints, and RoomEndpoints has a socketUrl(). So I'll write a small WebSocket client that plays the anchor. It connects with the room number, a user id of 502 and role=anchor, and queues every text frame it receives. I'm using a real client rather than reaching into the server's internals. That way the test goes over the same wire protocol the app uses and depends on nothing but the URL. I'll add a next(type) helper that keeps polling the queue, waiting up to five seconds for each message, and returns the first message whose JSON contains the matching "type" field. It returns null when the queue stays empty that long. I'm matching on a substring rather than parsing because the messages are small and only the type matters here.

Ordering is the main edge case. The anchor has to be connected before the viewer opens the room, or the viewer's WelcomInfo broadcast goes out before anyone is listening. So each socket test connects with connectBlocking first and asserts that the connection succeeded, then opens the activity. Once the anchor has seen WelcomInfo, I know the viewer has joined. The anchor also has to be closed at the end so its connection doesn't linger into later tests. I'll fold this join check into the existing playback test for 1002 as well, so that test also proves the viewer joins.

For messages, the anchor sends a PublicMsg with fromid 501, nickname "Anchor Lin" and content "hello all" into room 1001. Delivery to the UI is asynchronous, so I'll use the class's existing await with a BooleanSupplier, which is probably the reason BooleanSupplier is already imported. Then I'll assert on roomMsgView. I don't want to depend on the message list's exact layout, so I'll add a recursive textShown that walks the view tree and looks for a TextView containing the text.

Paging calls onPageSelected(1) and then onPageSelected(2). The vertical pager probably rests on the middle page, so moving to page 2 means paging down. The test then expects the next started activity to carry ROOMNUMBER 1003. That relies on the stub room list putting 1003 after 1002, which I should confirm. It also expects the current activity to be finishing and the fake media player to be marked released, so leaving a room doesn't leave audio running.

Closing clicks iv_close and asserts the activity is finishing. It then calls onDestroy directly, because Robolectric won't drive the lifecycle on its own, and asserts that the player is released. This change only touches the test file. The test still needs new imports: the assertNotNull static, the java-websocket classes, URI and the concurrency classes. The project already needs to have java-websocket available to tests, which I should check.